The monitor map gives users no setting to hide the name labels drawn beside device markers. When a user edits the POI keywords in settings, the monitor also does not search them again. Users want to be able to turn labels off and have keyword edits picked up, so the map stays readable and current.

The settings wrapper reads values out of `prefs`, but it has nothing about map labels and no way to signal that the POI keywords changed. I plan to add a boolean getter backed by "key_show_labels" that defaults to true, so current users keep seeing labels. I also plan a "key_poi_changed" flag with a getter and a setter. The settings screen sets the flag when keywords are edited, and the monitor checks it on resume, searches again, and clears it. I use a persisted flag rather than comparing keyword strings, because it stays simple and survives the activity being recreated. I write with `commit()` instead of `apply()` so the flag is on disk before the monitor reads it. A refresh icon getter returning `R.drawable.nav_refresh` keeps the resource reference in one place.

Other code has to change as well. The preference XML probably needs the two keys. The settings listener has to set the flag, and the monitor's marker drawing has to respect the label toggle. Tests should check that labels default to on and that the flag defaults to false. They should also check that the flag round-trips through the setter and is cleared after the monitor refreshes.